The app does not keep track of which activities are currently alive. Features that need the current or top activity, or the stack of open activities, have nothing reliable to ask. The tracking should begin when the application starts, so that no activity is missed.

LifecycleAppCallback is where the application wires up lifecycle observers. It registers ActivityCallbackDispatcher with the Application, then hangs ForegroundTracker and KotsConfig off that dispatcher. None of these gives other code a reliable way to ask which activities exist right now, so callers that need the current or top activity have no such source. An ActivityTracker in the lifecycle3 package probably already has the stack logic and exposes a LifecycleCallbacks inner class. What is missing is hooking it up at application start.

I could route it through ActivityCallbackDispatcher.registerCallback the way the other two are. But the tracker ships its own Application.ActivityLifecycleCallbacks, so I register it directly with application.registerActivityLifecycleCallbacks and don't need to check whether it fits the dispatcher's callback type. It has to be registered early, before any activity is created, so that the first launch is recorded.

A test should start and finish activities and check that ActivityTracker.instance reports them in the right order. It should also check that destroyed activities are dropped, so they don't leak.